The LimitedExecutor's maxQueued limit does not hold: when the queue is full the rejection handler runs, yet the task is still queued or run afterwards. Tasks handed to the thread pool also have exceptions swallowed instead of reaching the pool's normal handling.

In enqueue, when maxQueued is positive and queue.getCount() is at or above maxQueued, handler.rejectedExecution is called with the task and the shared thread pool. Execution then falls through into the normal path, so the task is queued or started anyway. A rejected task can therefore run twice, or the queue can grow past its limit. The handler might be a caller-runs policy, which runs the task itself. The fix is to return right after calling the handler, so the handler alone decides the task's fate. Because the return comes before any queue or counter update, returning early leaves no state half-updated, and runningCount is untouched.

In the dispatch path, runningCount is incremented and executor.submit(run) is called. submit wraps the task in a FutureTask, and nobody reads that Future. Any exception thrown by the CompletionTask is captured and never surfaces, and the pool's afterExecute and the thread's uncaught-exception handler never see it. execute(run) hands the Runnable over directly. I should check that the completion bookkeeping that decrements runningCount still happens in a finally inside CompletionTask. If an exception now escapes, the worker thread dies and the pool replaces it, but the slot count must still be released. Tests should pin two things. First, with maxQueued reached, the handler is invoked and the task neither runs nor enters the queue. Second, an exception thrown by a task reaches the pool's uncaught path while runningCount still returns to zero.